Watch-history entries expose their data through single-letter fields (a, d, e, f, g, h, i). Callers such as the history screen's resume and details navigation, and the view model that splits films from episodes, are hard to read and easy to get wrong. The entry's fields should carry meaningful names, and its toString should print the entry's real class name, with no behaviour changes.

HistoryEntry stores id, kind, title, subtitle, image URL, position and duration in fields named a, d, e, f, g, h and i. Apart from the constructor's parameter names, the only help is a class comment mapping letters to meanings. In RouteContent, the resume and details lambdas read item.d to choose between "vod_player/" and "series_player/" (or the detail routes) and encode item.a into the route. In gt6, entry.d sends each entry to the episodes or films list. Nothing is broken, but every reader has to decode the letters, and toString prints "p01(", which is unclear.

I'll rename the fields after the constructor parameters (id, kind, title, subtitle, imageUrl, positionMs, durationMs). I'll update equals, hashCode, a() and toString to match, and drop the letter mapping from the comment. I'm keeping the a() progress method as it is to limit scope. Every reader of the old fields must move in step, so I still need to check the other callers. A test should confirm that the route strings, the film/episode split and the progress fraction are unchanged.